The health music screen has two user-facing behaviours that no test pins down. When a track can't be fetched, the user should see the "音乐播放失败！" toast instead of silence. Music that is playing should pause when the whole app goes to the background and pick up again when the user comes back. The second case uses the music's second layout from the detail health tabs. Without tests, either behaviour could quietly regress. I want both covered by the existing Robolectric health-screen tests, with no change to production code.

The existing music test already plays and pauses a track with `iv_play_state` through `MediaPlayerUtil`. It stops short of failure handling. The first gap is simple to close inside that test. I register an `IOException` for `music.audioUrls[3]` with `ShadowMediaPlayer.addException`, click `ll_happy` (probably the control that selects that track), and assert that the latest toast reads "音乐播放失败！". Keeping it in the same test reuses the fragment and view that are already set up.

The background case needs its own test, because it depends on process-wide lifecycle rather than the fragment's own. On a device, `ProcessLifecycleOwner` is started by a manifest content provider. Robolectric doesn't install providers on its own, so without `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` the app-wide foreground signal probably never fires and the test would pass or fail for the wrong reason. I also reset `MediaPlayerUtil.instance` to null first, so a player left over from another test can't leak in.

I could drive only the fragment's lifecycle, but the behaviour is tied to the app going to the background, not to one screen. So I build a real `FragmentActivity` with an `ActivityController`, add the `native_health_music_v2` fragment with `commitNow`, and move the whole activity with `pause().stop()` and then `start().resume()`. After stopping I idle the main looper for a second rather than just idling it. The process owner probably delays its stop event a little, and a plain idle might not reach it. The track gets `MediaInfo(60_000, 0)` so preparing succeeds and playback is real.

The test should pin down the full round trip. `autoPlay` is true for this layout, playback starts after the click, playing is false once the app is in the background, and playing is true again after returning. Checking `autoPlay` up front matters, because resuming on return probably depends on it. If that flag ever changed, the last assertion would fail without explaining why.